The host start-up test fakes the browser's sign-in redirect by handing the result straight back to the sign-in screen. That skips the app's manifest and AppAuth's redirect handling, so a missing or wrong redirect scheme would still pass. The test should deliver the redirect the way the system does, so real routing is covered.

Right now StartOnHost posts the login form, reads the Location header and calls shadowOf(auth).receiveResult with an Intent carrying that URI as data. So the redirect never goes through the package manager, the redirect receiver or AuthorizationManagementActivity. BCAuthActivityTest does the same. I want both to use one shared helper, handSignInRedirect. It resolves a VIEW/BROWSABLE intent for the URI against the app's merged manifest and fails if nothing in the app takes it. It then runs the receiver activity and passes its started intent to the singleTask sign-in activity as a new intent. Whatever result that activity sets goes back to the caller. Making one shared helper stops the two tests from drifting apart.

For resolution to work, the merged manifest needs ${appAuthRedirectScheme} filled in, so the resource build has to set it. StartOnHost passes its own `page` intent as the started intent. The test should still pin down that MainActivity gets started after the redirect.